Several screen tests repeat the same loop to page through a list: scroll to the last row and let the host settle, a fixed number of times. The duplication is noisy and easy to get subtly wrong. Paging to the end should read as one clear step in each test.

In this test, the paging check signs in as user 1, opens Myvipkaq3Activity and waits for 10 rows. It then runs an inline loop three times that scrolls the RecyclerView to getItemCount() - 1 and calls Host.settle so each load-more can land. The same loop, differing only in the count and the list variable, appears in MessagesTabTest (five times), ProductListsTest and PictorialFeedTest. The Host import exists only for that loop. Because every copy lives in a ScreenTest subclass, I'll add a protected static helper there that takes the list and the number of passes.

The count stays a parameter because the tests need different numbers of pages. With the helper in place, each caller drops its Host import. This test's assertions stay the same: 13 rows after the top row, and "满8000减50" at position 12. Those assertions are what prove the helper scrolls and settles exactly as the inline loop did.